In the sticker text editor, the "Bg Color" and "Text Color" buttons are supposed to open the same color strip. The only difference should be whether a tapped color changes the sticker's background or its text. Today each button has its own copy of the setup, and the two copies have drifted. The text-color button skips preparation that the background button does before the strip opens. I want both buttons to open the strip in exactly the same way. Only the bottom-bar title and the thing the colors apply to should differ.

Right now `iv_text_bg` and `iv_text_color` each get their own anonymous `OnClickListener`. The background one first looks up `itemToEdit` via `save_layout.findViewById(id)` and then runs a few more steps. It hides `ll_dialog1` and `ll_drwr`, refreshes `colorAdapter`, calls `animationBottomBar` with "Bg Color", sets `flagForBG` true and `flagforText` false, and finally shows `colorPicker` with the push-up animation. The text one hides `colorPicker`, `hlv_font`, `gv_font2`, `ll_dialog1` and `ll_drwr` itself and uses the "Text Color" bar strings. It sets the flags the other way round. It never does the `itemToEdit` lookup, and it skips whatever else the background path runs right after that. Two hand-kept copies like this are why the buttons behave differently.

I'll build a single listener and attach it to both views. It branches on whether `view.getId()` is `R.id.iv_text_color`. That choice picks the `animationBottomBar` strings ("TextColorclose"/"TextColordone"/"Text Color" against the Bg ones). It also sets `flagForBG = !forText` and `flagforText = forText`, so the two flags can never both be set. I could pull the body into a helper method that takes a boolean instead, but a shared listener keyed on the clicked view's id is smaller. It also keeps the code in place, next to the other button wiring. Any id other than the text-color one falls through to background behaviour, which is fine because only these two views get the listener. The comment above the flags needs to say the routing now goes both ways.

The text path will now run the `itemToEdit` lookup too. I still need to check what the background body does with it, for example when no sticker matches `id`, so that tapping Text Color with nothing selected does not behave worse than before. A test should tap each button and check three things. The bar title should match the button, the strip should be visible, and a color tap should change only the intended property. Tapping one button after the other should flip the flags correctly.